When two lookups of the same kind are started back to back on the shared RealmManager, the earlier background task can read the type set by the later call and post the wrong object. Each call should post the object of its own type, whatever the order in which the tasks run.

RealmManager keeps typeToken and modelClass as instance fields. Each call writes one of them and then starts an inner AsyncTask, and the task reads the field in doInBackground. Because the manager is a singleton, a second call can overwrite the field before the first task runs, and both tasks then read the later type. I could pass the type into the task's constructor or through execute params, but that changes every place tasks are built. A smaller fix is to give ObjectsByClassTask and ObjectsByTypeTask a final field of the same name, initialised from RealmManager.this when the task is constructed. That field shadows the outer one, so doInBackground needs no edits.

This only works if each task is built right after its own call sets the shared field, and I still need to confirm that in the call sites. The field comment must be rewritten so it no longer describes the overwrite problem. A test should pause the AsyncTask executor and make two class-based calls and two token-based calls before any task runs. It should then check that the posted events come out as each call's own value, in order.